Event handlers across the app are marked with a subscriber annotation that comes from several unrelated packages, such as `annotations`, `app.events`, `events`, `dh` and `eventbus`. The event bus probably only recognises one of these, so some handlers may never be called. One example is UpgradeFragment's billing callbacks for product info, purchase finalization and verification failures. The photo-download and cache-invalidation handlers are affected the same way. Every subscriber method should be marked so the bus reliably finds and delivers to it, keeping its current thread mode.

Today UpgradeFragment marks five handlers with `EventSubscriber` imported from `annotations`, each with `threadMode = ThreadMode.MAIN`. They handle fetch failure, fetch success, purchase finalized, recoverable verification failure and unrecoverable verification failure. Other classes use an `EventSubscriber` from other packages. The view holders use `events` and `dh`. The caches use `eventbus`, `app.events`, `dh` and `events`, and the settings and timer classes use `eventbus`. With that many look-alike annotations, the bus probably matches only the one it knows. A handler carrying any other annotation would then be silently skipped, or the class may fail to register at all. I could settle on one in-house `EventSubscriber` and point every import at it. But that keeps a layer the bus has to recognise anyway. So I'll use `org.greenrobot.eventbus.Subscribe` directly and keep every method body and parameter type as it is.

The `threadMode` attribute must now take greenrobot's `ThreadMode` enum. I still need to check which `ThreadMode` UpgradeFragment and the timer fragment import, and change it if it isn't greenrobot's. The timer fragment still imports `eventbus.EventBus`, and UpgradeFragment uses `EventBusHolder`. I have to confirm these wrap or are the greenrobot bus, or the new annotations do nothing. `BaseTableCache` declares its low-memory handler in an abstract base class, so subclass registration must still pick up inherited subscribers. A test should register UpgradeFragment, post a `ProductInfoFetchedEvent` from a background thread, and check that the handler runs on the main thread. Another test should post a cache-invalidation event and check that the map is replaced.